Import64BitBinaryData swallows read errors. It prints a stack trace and hands back whatever values it collected, so callers cannot tell a truncated file from a complete one. On some failure paths the stream is never closed. A failed read should reach the caller, and the file should always be closed.

Right now Import64BitBinaryData opens a FileInputStream inside a plain try. It reads bytes lowest first, eight per long, and calls fis.close() only after the loop finishes. If the open fails, or any read throws, the catch prints the trace and the method returns an iterator over the partial list. In the read case the stream is also left open. So a missing or unreadable path looks to callers like a short, valid file. The method returns an Iterator and declares no checked exceptions, and I don't want to change its signature for every caller. I'll move the stream into try-with-resources and rethrow as UncheckedIOException. That guarantees the close and still keeps the signature intact.

The byte assembly stays as it is. A trailing group shorter than 8 bytes is still dropped, and the comment needs updating to match. The 128-bit importer has the same pattern and gets the same treatment. A test should check that a nonexistent path throws UncheckedIOException, and that a 9-byte file yields exactly one value.